The gift-category call `getAllGIft` in `VideoApi` is declared to emit a raw okhttp `Response`, which Retrofit probably cannot deliver, so the call fails instead of returning data. It should give callers the raw response body, which they read and parse themselves.

`getAllGIft` is the one `VideoApi` method that skips `BaseResponse`. Its doc comment says callers read the body themselves. Its return type is `Observable<okhttp3.Response>`, but Retrofit's converters probably have no way to produce a full okhttp `Response` as a body type. Retrofit likely rejects the method when it builds the call. `ResponseBody` is the raw type Retrofit supports directly, and it matches the intent. I could switch to `retrofit2.Response<ResponseBody>`, which keeps the status code and headers. Nothing here seems to need them, so the plain body is simpler. The two query defaults of 0, and Retrofit omitting a null query, stay as they are.

The type has to change in `VideoDataSourceImpl` and `VideoRepository` too, since both override the method. Any subscribers that read the body should be checked. A `ResponseBody` can be read only once and should be closed afterwards. A test should confirm that the service method builds without error and emits the server's JSON text as the body.